If I tap delete on two addresses in the address book before the first server reply comes back, the wrong addresses get removed. The first reply shifts the rows, so the second removes whatever address now sits at its old index. Each delete should remove exactly the address that was tapped.

Right now AddressListFragment.deleteAddress passes the row position into RestCalls.deleteAddress. The callback there writes that position into the reply body with setObject. When the reply arrives, returnResults unboxes it and calls deleteAndNotifyAdapter(position) against the list as it stands at that moment. With two deletes in flight, the first reply removes row 0, and the second reply's position 1 then points past the end or at a different address. The index goes stale because it was captured at tap time.

The address id is stable, so I'll have the callback put the id into the reply object instead. The fragment will then scan addressEntities for the entry whose getAddressID matches and delete that row. This means making id final in RestCalls.deleteAddress. The position parameter can stay in the signature, though it no longer drives anything, and the comments need to match. I prefer this over adjusting positions by hand, because the adapter already holds the entities and a lookup by id doesn't depend on the order in which replies arrive. If the id is no longer in the list, nothing gets removed.

A test should add a second address and tap delete on row 0 and row 1 before either reply arrives. After both replies, AddressEntity.getAllAddress() should be empty.